The tab-list activities contain misspelled identifiers. RepairPriceList has a static field named LOCATION_COUTNS, and its tab specs are named spce1, spce2 and spce3. The same spce naming recurs in the sibling price-list activities. These typos make the code harder to read and search, and they invite more copy-paste of the wrong spelling. The names should be spelled correctly. Behaviour, tab ids and the order of the tabs must stay exactly as they are.

In RepairPriceList the private static int LOCATION_COUTNS is a counter shared across instances. It is plainly a transposition of COUNTS. The tab setup builds three TabSpec locals called spce1 to spce3, with ids "1", "2" and "3", pointing at RepairDistance, RepairPriceSort and RepairGrade, then selects tab 0. I want the correct spellings: LOCATION_COUNTS and spec1 to spec3. The field is private, so every reference to it lives in this class. I still need to find all of them, and probably some sit in the location callback further down. A missed one fails compilation rather than misbehaving silently. The locals are method-scoped, so renaming them is contained.

I am only touching identifiers. The tab-id strings stay untouched, because onTabChanged compares against them. In CleanPriceList they are also copied into choise and handed to MyMapActivity, so changing them would alter behaviour. CleanPriceList and PriceListActivity use the same spce naming, including a fourth spec in PriceListActivity, and I'll fix those too for consistency. Nothing observable should change, so there is nothing new for a test to assert. A clean build plus the existing tab-switching behaviour, with each tab id still mapping to the same activity, is the check.